The video message settings screen still writes its debug output through the old logging entry point, app.util.log.core.AppUtilsLog. The project is moving all logging onto a single logger, app.log.Logger, and this screen is one of the places left behind. While it keeps using the old API, the old logging package can't be retired, and its messages may follow different filtering or formatting than the rest of the app. The screen should log the same debug messages, at the same points, through app.log.Logger. Nothing about its behaviour should change.

Right now the activity imports AppUtilsLog and calls AppUtilsLog.debug with a fixed tag-like string at the start of each action. The push toggle path logs "openShortVideoReadPointAndClosePush" when pushClosed is true and "openShortVideoReadPointAndOpenPush" otherwise. After that come getKeyHelper, closeReadPointAndPush and openPushOnly, which log "closeShortVideoPushOnly", "closeShortVideoReadPointAndClosePush" and "openShortVideoPushOnly" before showing the loading dialog and calling the protocol. These calls are only diagnostic, and nothing in the screen depends on what they return.

The need comes from the logging consolidation elsewhere in the project. Other files are probably being moved to app.log.Logger at the same time. I'll swap the import and change each call to Logger.debug, keeping the message strings exactly as they are so existing log searches still match. I could add a wrapper or keep both imports during the transition, but that would only leave another path to clean up later. A direct one-for-one replacement is the smallest change.

I need to check that Logger exposes a static debug method taking a single String, like AppUtilsLog.debug does, so the calls compile unchanged. I also need to check that it's available to this module as a dependency. The call order stays the same in every method: the log comes before showProgress, fadeView and the protocol calls. The comment about onLifecycleEvent dismissing the dialog is unaffected. There's little to test beyond compilation and a quick manual pass, toggling the comment and like pages and confirming the messages still appear. A unit test, if anything, would only assert that the protocol methods (disableVideoMessages, enableVideoMessages, muteVideoPush) are still invoked with the same page argument.